The pair-register HTTP call in PairWakeHttp opens a connection and reads the status code, but never closes the response body or disconnects. Repeated registrations can leak sockets and stream resources. Each call should release its connection whether it succeeds, fails, or throws.

Right now the function writes the JSON body through conn.outputStream, which the `use` block closes. It then reads conn.responseCode, logs it, and returns whether the code falls in 200..299. The response stream is never opened or closed, and conn.disconnect() is never called. Any exception lands in the outer catch, which logs and returns false, so the connection is also left open on that path. Over many pair registrations this can hold on to sockets.

I'll wrap the write and read in a try/finally that always calls disconnect(). Inside it, I'll close the matching body stream: inputStream when the status is 2xx, errorStream otherwise. errorStream can be null, so the call needs a safe call. Closing the right stream lets the connection be released cleanly. The return value and the log line stay as they are. A test should check that disconnect runs on a 2xx, on a non-2xx, and when the write throws, and that the boolean result does not change.